When an app turns closed captions on before playback starts and the video then turns out to carry text (TTML) captions rather than 608 captions, the caption area keeps showing the 608 row view and the text captions stay hidden. When the caption type changes while captions are on, the text area should take the place of the 608 rows, or the other way round, so viewers see the captions.

In JalvilixCCUI the visibility of the text layout and the 608 view is probably decided once, when captions are switched on, from whatever mode is current then. Nothing refreshes it when the player later finds out that the stream's captions are text and the mode flips. So an app that calls setClosedCaptionVisibitility(View.VISIBLE) before load is stuck with the 608 holder showing. The cue text is still written into ccRawText, but it sits inside a hidden layout. I could reuse the existing method that clears the captions and refreshes visibility for the current mode. But it clears captions, and a type switch can arrive alongside the first cue, which would then be wiped. A small package-private hook that only swaps the two views is narrower. I guard it with isCaptionVisible() so a type change while captions are off does not make anything appear. It has to run on the UI thread, so whatever code detects the type change needs to post to it. I still need to check that caller and which value of textMode it sees at that moment.

The test sets isExternalCCActive in the config and turns captions on before loading a VOD with TTML captions. It waits for ccRawText to fill, then idles the main looper. It pins ccText as VISIBLE, cc608Holder as INVISIBLE, and the exact cue text. It closes the SDK in a finally block.